The order details binding, like several sibling layout bindings, does not plug into the data binding framework's lifecycle. Its overrides carry unrelated names such as setSearchQuery, setSearchBarListener and setNextFocusDownId, and it extends the wrong base class. The framework therefore cannot invalidate it, query it for pending work, or execute it, and the layout is not bound the way the rest of the app's bindings are.

Today OrderDetailsBinding extends OrderDetailsBindingBase. The constructor clears the scroll view's tag, sets the root tag, and then calls setSearchQuery. That method sets dirtyFlags to 1 under the object's lock and calls setPermissionListener. setSearchBarListener reports whether dirtyFlags is non-zero, and setNextFocusDownId resets the flags to 0. The logic itself fits invalidate, has-pending and execute steps. The names are the problem: they do not match the ViewDataBinding contract, so nothing in the framework ever calls them. The same pattern appears in the sharing setting, title dialog, bio-failed error, slider panel, entry form and expandable details bindings, so I'm fixing all of them together.

I'm renaming the methods to invalidateAll, hasPendingBindings and executeBindings. The inner call becomes requestRebind. I'm also switching the superclass to ScheduleBinding, which probably is the real generated base for this layout. That base still needs a look to confirm it declares the right view fields. The abstract setVariable and onFieldChange also have to be implemented. The layout binds no variables, so they stay trivial: setVariable returns true and onFieldChange returns false. A test should check three things. A freshly constructed binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again.